When a profile picture is picked from a source that gives the settings screen no file path, the picture is not uploaded. Examples are a content URI whose provider has no DATA column, or a URI with some other scheme. The image should still be confirmed, uploaded and saved as the new profile picture, as it already is for gallery images that have a path. A test should also cover this case.

In SettingsActivity's onActivityResult, the picked URI is decoded into a bitmap. A path is then taken from getRealPathFromURI for content URIs, or from the URI's path for file URIs, and for any other scheme the path stays empty. getRealPathFromURI reads the MediaStore DATA column, and many providers have no such column or no matching row, so the path ends up null or empty. showUploadphoto then gets nothing usable to upload. I could try harder to resolve a real path, but plenty of providers never expose one. It is more reliable to copy the picked content into a cache file whenever the path is null or empty, and upload that copy. Paths that already resolve stay as they are. I will also close the stream used for decoding, and update the getRealPathFromURI doc to say it can return null.

The test extends profilePicture. It registers a content URI with ShadowContentResolver that serves the existing image, picks it, and confirms the dialog. It then waits until the stored profile_picture differs from the earlier url. Finally it checks that the uploaded object, under the s3 bucket folder in filesDir, has exactly the same bytes as the source file, which proves the copy kept the content.